When an admin confirms deleting a record, the row disappears from the list immediately, even if the server refuses or fails the delete. The list then no longer matches what the server holds. A record should leave the list only after the server confirms its deletion.

Right now the "Yes" handler in the delete dialog calls deleteDataFromServer and then right away calls storeData.remove(position). That happens no matter what the server answers. When the request fails or is refused, the record is already gone from the adapter's list, and the next redraw leaves it out. The success path already shows a toast, dismisses the progress dialog and calls notifyDataSetChanged, so removal belongs there, not in the click handler.

I am dropping the early removal and doing it in the success branch instead. I won't reuse the captured position there, because the list may have shifted by the time the response arrives. I'll look the record up by matching getId() against the id sent, remove it, and break before notifying. Breaking straight after the removal keeps the loop from going on over the list it just changed. If nothing matches, the list stays as it is. A test should make the delete endpoint refuse, confirm the dialog, and check that the item count is unchanged.